Only the booking test gives itself a fresh AsyncTask queue before each test. Every other Robolectric test can still be held up by a task an earlier test left waiting on the shared queue. Each test should start with an empty queue, as a fresh launch of the app on a device does.

Right now ShopReserveTest has a @Before method, ownAsyncTaskQueue, that calls ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor. Its comment explains why: a task an earlier test left waiting on the queue would hold up this test's tasks. Robolectric resets the executor after each test, so the fix only covers this one class. Any other test that runs AsyncTasks after a stuck task is probably exposed to the same stall. Copying the @Before into each class would be repetitive and easy to forget.

HostApplication, which robolectric.properties names, already does per-start setup in onCreate. It stands in for the content providers that Robolectric never starts. Robolectric builds a new application for each test, so doing the override at the top of onCreate, before Firebase and Facebook init and before super.onCreate, gives every test its own queue. It also covers any AsyncTask the app starts during its own onCreate. Then I drop the @Before from ShopReserveTest along with its now-unused imports, Before, ShadowPausedAsyncTask and Executors. The javadoc that described the @Before may need a second look once the method is gone. ShopReserveTest's tasks should still run to completion, and it is worth checking that a test after one that leaves a task pending still finishes its own.